The app stores the user's chosen language code through an accessor pair called setSessionId/getSessionId, with a field and comments calling it a session id. That misleads anyone reading the code. The setting should be named for what it holds, a language, everywhere it is used.

In the language selection screen, both branches store the selected code with AppSettings.setSessionId. With a signed-in user it is stored before the profile request goes out. Without one, it is stored before the screen closes and the launch activity restarts. The value is persisted under PrefKeys.langKey and sent as the lang header. Elsewhere it is read as a language: it goes into the "ln" fields, the share URL's lang parameter, and the "hi" checks that choose between Hindi and English audio and text. So the name is simply wrong. I rename the field and the accessors to language/getLanguage/setLanguage rather than adding a second pair beside the old ones, so there is one obvious entry point.

Behaviour must not change. The preference key stays langKey, so codes already saved still load. The null fallback in callers stays as it is. Every caller moves to the new names: UserSession, GcmRegistrar, SignUpFragment, Post, ShareableFragment, LocalizedText, VoicePrompts, plus the comments that mention a session id. Other callers probably exist too and need a search. The account test should still assert that after choosing "en" the stored language reads back "en" and the profile's "ln" matches.